Several Robolectric job tests each repeat the same steps to search a list screen: typing a phone number into the search field, then sending an enter key event by hand. This duplication is noisy and easy to get wrong. I want searching to be one readable step that all these tests share.

In AuthorizationJobsTest, the SqListActivity step calls type(cards, R.id.ed_seach, "13900000072") and then builds a KeyEvent with ACTION_DOWN and KEYCODE_ENTER and dispatches it on the same field. FuelCardJobsTest and CreditShareJobsTest do the same thing on their own screens, and all of them use the ed_seach id. I am moving this pair of steps into one helper in AppRunner that takes the activity and the text, and each test will call it. A general key-press helper that takes a view id would also work. But every caller searches through ed_seach, so a search-specific helper reads better at the call site.

The helper has to keep the current behaviour: set the text first, then send the enter key down event. Once that is done, the KeyEvent import in this test is unused and should go. The type import probably stays, because other steps may still use it; that needs a quick check. Afterwards, the test should still wait until the list shows "冯司机" before it taps the confirm button, which shows the search still triggers filtering.